The video edit screen has several related glitches. If a video already uses a scale option and the user opens the scale picker and presses Done without tapping anything, the first option is saved instead of the current one. The highlighted current background can also be out of step with the remembered selection index. Status checks that finish after the user leaves the screen still change the UI. When a video finishes processing, a new player is started each time without the old one being stopped. The picker should keep the existing choices, and the screen should show a single working player.

In the scale picker setup, scaleIndex starts at 0, and each option is appended to scale_options_array. When an option's code matches Constants.selectedVideoObject.getScale_Status(), the model is marked selected, but scaleIndex never moves. Done commits scaleIndex if nothing was tapped, so the highlighted current scale is shown but the first option is saved. The fix is to set scaleIndex to that option's position. Because the model is appended right after the check, scale_options_array.size() at that moment is its index. The explanatory comment needs to say that the start point is now the current scale when it is listed.

The background list has the same kind of mismatch. selectIndex is set from the loop counter i, but the matching model goes into video_background_array. If the loop skips some entries before adding, which is probably the case, i is not the model's position in the list. Using video_background_array.size() just before the append keeps selectIndex aligned with what the adapter shows. I should confirm that the append comes after this block, as it does for scales.

The status polling callback's onResponse runs no matter what state the activity is in. A response arriving after onPause can toggle layouts or start the player on a screen that is not visible. I would rather ignore the result than cancel calls, so I return early unless the lifecycle is at least RESUMED. This relies on onResume starting a fresh poll, and I still need to check that it does. Otherwise a paused screen could stay stuck on the progress view.

When the status reaches 4, the code hides progressLayout, shows video_layout and calls initializePlayer. If this branch runs more than once, an earlier player is left running. Calling releasePlayer first makes the re-entry harmless, provided releasePlayer tolerates a null player. Tests should check four things. Done without a tap commits the current scale. selectIndex matches the highlighted background when entries are skipped. A response delivered while paused changes nothing. Reaching status 4 twice leaves one player.